The binding setup in InvoicesDialogFragment2, and in several fragments such as SmartSetDetailsFragment, RestockSmartSetFragment and BluetoothDevicesListFragment, looks up child views through the project's own helper, UiHelpers.findChildViewById. The same job is already done by androidx.viewbinding's ViewBindings.findChildViewById. Keeping a private copy means two lookup paths that can drift apart, plus more app code to maintain. These call sites should rely on the standard library lookup, so the view lookups match what ViewBinding itself does. The null checks, the casts and the "Missing required view with ID" failures must behave exactly as they do today.

Right now the dialog inflates R.layout.dialog_delivery_checkin with no parent and then resolves each required child by id through UiHelpers.findChildViewById. It finds dialog_recycler_view, then looks inside that container for fl_progress, progress_bar, recycler_view and tv_no_data. For the nested lookups, inputHint holds the id of whichever view is being checked next, so one later throw can name the one that was missing. The top-level children dialog_recycler_view, refresh_layout_invoices and view_clickable_area each throw their own NullPointerException with the resource name. The only thing I want to change is which lookup function the code calls.

The motivation is duplication. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById, which is built for exactly this binding pattern. The app-level UiHelpers version is probably a copy of it. Moving every call site to the library function removes one custom dependency from the binding code. It also means future layout work follows the library's semantics rather than whatever the local helper does.

I'm doing a straight call-site swap instead of pulling the lookups into a shared binding class or switching to generated bindings. The hand-written structure here carries behaviour I don't want to disturb: the inputHint bookkeeping, the cast of contentBinding to RelativeLayout, and the construction of FlyerViewBindings from the four nested views. SmartSetDetailsFragment has the same kind of detail. It looks up gl_center and shadow_vertical but never checks or uses the results. RestockSmartSetFragment requires rg_filter and two ShadowViews without keeping them. Rewriting those flows would risk changing which views count as required. Replacing only the function name leaves every condition, cast and message untouched.

The edge case that matters is semantic equivalence. Before switching, I still need to confirm that UiHelpers.findChildViewById behaves like the library version. Specifically, it should return null rather than throw when an id is absent, and it should search the same descendants of the given root. If UiHelpers did something extra, such as a different traversal or tolerance of a non-ViewGroup root, the swap would change behaviour. The nested lookups are passed contentBinding as the root, so any difference in descendant search would show there first. In this file the UiHelpers import goes and the androidx.viewbinding.ViewBindings import comes in. The same swap applies in SmartSetDetailsFragment, RestockSmartSetFragment, BluetoothDevicesListFragment and the other users. The module also needs the viewbinding artifact on its classpath, which I still need to verify in the build setup. Whether UiHelpers can then be deleted depends on whether any callers remain after the sweep; that needs a project-wide search.

For tests, I'd inflate the dialog's layout and confirm the binding builds with all views resolved. I'd also check one case where a required child is absent, so the NullPointerException still names the right resource, both for a top-level id like refresh_layout_invoices and for a nested one tracked through inputHint. A similar smoke test per touched fragment would confirm that the optional lookups, such as gl_center, still tolerate null.